When I tap the security ("verify") entry on a room member's profile, all I get is a dialog saying nothing is known about their cross-signing identity. I want to see the member's devices instead, each with its name (or its id if unnamed) and whether it is verified, so I can judge how far to trust them.

Right now onTapVerify in RoomMemberProfileFragment builds an AlertDialog with the room_member_profile_verify_unknown string, formatted with the display name or the user id, and stops there. The devices package already holds a view model with an assisted Factory, a state class and a controller, but none of them does anything yet: the state has no fields and the controller is just a constructor. I'll give the state the userId and the list of crypto devices, and let the view model's companion factory read the user id from RoomMemberProfileArgs to fill the initial state from the crypto service. The controller then emits one row per device with title and trust. The sheet gets the args through Mavericks.KEY_ARG, which avoids adding a new args type.

I'll show the sheet in childFragmentManager under the tag "DEVICE_LIST" so the fragment owns it and a test can look it up by tag. Blank display names fall back to the deviceId. A trustLevel of null counts as not verified. The test logs Bob in on two named devices, taps the entry, and expects exactly "Bob's phone", "Not verified", "Bob's laptop", "Not verified", in that order.